A client who opens the app without a stored session starts as a guest. If they then sign in from the sign-in screen and return to the main screen, their chats, chat history and balance should all appear as they would for a client who was already signed in. Today that path is unreliable. The guest's old socket connection, once closed, can still trigger a reconnect and report a disconnect, which disrupts the signed-in connection. The chat screen also shows no balance until a minute has been charged. Signing in mid-session is a normal path, so it needs to work and stay covered.

The chats tests so far only cover a client whose token is already stored before the main screen starts. The chatsTab helper writes the token, builds MainActivity and switches to the chats tab. Nothing covers the guest who signs in partway through. In that case the app first gets a guest token and a socket logged in as the guest. Sign-in then gives it a new token, and the socket layer connects again. In SocketManager, the disconnect callback of the old websocket runs the same path as a real drop: when shouldConnect is set it calls startReconnecting, and it tells the listener. A socket that connect() has already replaced should not do either. So I make the callback return early when the closing websocket is no longer the current socket. That is narrower than resetting shouldConnect around connect(), which would also swallow genuine drops of the new connection.

The second gap is the balance in ChatHistoryActivity. It is set from onSyncUserInfoReceived, which as far as I can tell only runs when the server sends a user-info sync, normally after a charged minute. The app state holder on ZodiacApplication already carries the user and balance. Collecting stateHolder.app in lifecycleScope and passing any non-null balance to onSyncUserInfoReceived shows the held value from the start, and later charges keep updating it through the same method. Reusing that method, rather than writing to the toolbar directly, keeps one formatting path.

The test follows the real flow as closely as Robolectric allows. It starts MainActivity with no session. It waits for a guest token and for the socket server to see getState from that guest's user id, so the guest socket really is logged in before sign-in begins. Then it clicks text_sign_in and builds SignInActivity from the started intent. It pauses and stops the main screen, opens AuthActivity from the intent-for-result, types the email and password, clicks btnSignIn, waits for the auth screen to finish, and hands its result back to SignInActivity. Finally it restarts and resumes the main screen. The test needs AuthTestSupport's open and type from outside their package, so that class and those methods become public.

chatsTab is built around a fresh activity. I split it so the drawer navigation part takes an existing MainActivity, and the token-storing version delegates to it. Then the test can go to the chats tab on the same main screen that lived through sign-in.

After that the test expects two chats in the list. It clicks the first and builds ChatHistoryActivity from the started intent. It waits for three items in the history adapter and for the toolbar balance to read "$0.00", which is the held balance before any charge. That last wait is the part that fails while the balance only arrives with a charged minute. If the stale-socket close still knocked out the signed-in connection, the list or the history would probably never load.

Teardown matters because the chat screen registers itself as the chat events listener and SocketService is a process-wide singleton. An @After hook pauses, stops and destroys any chat controller the test kept, and calls onDestroy on SocketService. That way the next test's app starts its own socket and its own listener instead of inheriting this one's.